In show mode, the accessory-sensor tilts and the flings the add-on helper catches send their slide actions to a touch view taken straight from the activity. The scroll views and other touch code ask the touch dispatcher for that handler instead. These two paths can end up at different handlers, so a tilt or fling may drive a different object than live touches. All show-mode gesture input, sensor and fling included, should go to the one handler that currently owns gestures.

At present `ShowAddOnFunctionALCHelper` calls `mShowActivity.getTouchView().onTrackAction(...)` in six places. In `onChange`, a value at or above `forward` (while `bNextSlide` is false) sends action 4, and a value at or below `backward` (while `bPreviousSlide` is false) sends action 3. The fling callbacks return the result for right→4, left→3, up→1 and down→2. Everything else already reaches the handler through the touch dispatcher, and I am reworking that accessor into one that returns whichever handler is active for the current gesture. I could keep the activity-level `getTouchView()` shortcut, but it would tie this helper to a second way of finding the handler that can drift from the dispatcher. It is cleaner to route every caller through the dispatcher's current handler.

The action codes and the one-shot flag logic must stay exactly as they are. Only the target object changes. The same switch has to happen in `ShowScrollView`, `ZoomScrollView`, and `DefaultShowScroller`. In `DefaultShowScroller`, `isHandlingTouch()` turns into a check of the handler's `isDragging`. I should check whether the activity's own `getTouchView()` still has any callers, and whether the current handler can be null before the first gesture. A test should check that each fling direction, and a sensor reading that crosses each threshold, sends the expected code once to the dispatcher's current handler.